When a subscription request fails, the subscribe screen gives no feedback. This happens when the server answers with a non-2xx status, and when the network call fails outright. The user taps subscribe and nothing happens. Every failure path should tell the user that subscribing didn't work, the same way a rejected subscription already does.

In SubscribeActivity, the Retrofit callback's onResponse only acts when response.body() is non-null. Retrofit returns a null body for non-2xx replies, so those fall through silently. When the body is present but success isn't 1, the user already sees the "Unable to subscribe." toast. onFailure only calls t.printStackTrace(), so a network error is invisible to the user. The two silent cases are the problem.

The simplest fix that matches the existing behaviour is an else branch on the null-body check, plus a toast in onFailure, both reusing the same "Unable to subscribe." text. I'm keeping the stack trace print. I'm not parsing errorBody() for a server message, because the current failure path uses a single generic string, and inventing messages is out of scope. The comments describing these branches need updating too. A test should check that a non-2xx response and a thrown failure each show exactly that toast, and that success == 1 still moves on to payment.